The media-center API calls in the match-center screens each pass the group identifier as a bare "1000" string literal. In this file that covers the home and away squad requests in the events screen; the schedule, lineup, container, live-item and goal/assist/fair-play screens do the same. A comment even says the value is "passed through as given", so nobody knows what it means or where to change it. The value should be defined in one named place that every caller refers to, so a change is made once. The dead local lists that sit next to these calls should also go.

In this fragment, loadTeam builds two Singles through SportfiveApi.getMediaCenterApiManager().getSquad, one for the home team and one for the away team. Each passes match.fk_tournament_id, the team id and the literal "1000". Each result is mapped to a List<SquadModel>, and onErrorResumeNext falls back to an empty list so one failed team does not cancel the zip. The comment above them starts by saying "1000" is passed through as given, which admits the value is opaque. Other screens repeat the same literal for getAllTeamMatches, getJourneyMatches, getMatches and the player goals and scorers calls. Nothing ties these copies together.

The fix I want is a public constant, GROUP_ID, on MediaCenterApiManager. That class owns these endpoints, so it is the natural home. HomeAdapter already reaches the static MediaCenterApiManager.GSON, though through SportfiveApi.getMediaCenterApiManager(), so a static member there fits how the class is used. A private constant inside each fragment would still leave the value duplicated across screens. Moving the default into the manager's method signatures would change those signatures, so I keep the explicit argument and only replace the literal. This fragment then needs an import for com.galvimex.rxmaster.MediaCenterApiManager. The comment loses its "1000" sentence but keeps the note about failed squads becoming empty lists, because that behaviour is unchanged.

While I am in this file I also remove the unused `List<MatchEvent> emptyList = new ArrayList<>()` from the two blocks that build matchEvents through AppHelper.filterEvents. Neither block uses it, so removing it changes nothing at runtime. ArrayList is still used elsewhere, for example for eventsAndTweets, so that import stays. The same cleanup covers an unused ArrayList in SocialFragment, the unused NewsModelImage import in HomeAdapter, and the SportfiveApi import there once GSON is reached statically.

The main risk is the constant's value and type. GROUP_ID must be exactly the String "1000", so every request stays byte-for-byte the same. A test should check that MediaCenterApiManager.GROUP_ID equals "1000". A useful check beyond that is that a squad or match request built with it produces the same group parameter as before. I should also search the project for any "1000" group literal left over, since other call sites may exist.